The article screen's setup code has small redundancies that clutter it and probably raise compiler warnings. A non-null assertion is applied after an early return, and the web view cache mode is set twice in a row. Clean these up without changing behaviour.

Where the fragment binds its article, the code returns early just before assigning `article = realmArticle!!`. That early return is probably the null guard. If `realmArticle` is a local `val`, Kotlin smart-casts it to non-null, so the `!!` does nothing except draw a compiler warning. I still need to confirm that it is a local and not a mutable property; otherwise, dropping `!!` would not compile. If it is a property, the fix would be to copy it into a local first rather than keep the assertion.

In the web view setup, `settings.cacheMode = WebSettings.LOAD_CACHE_ELSE_NETWORK` appears twice in a row. The second assignment writes the same value again, so I delete one copy. The cache mode stays `LOAD_CACHE_ELSE_NETWORK`, and the other settings around it are untouched. Behaviour should not change at all, so there is nothing new to test. A build with no warnings on these lines, plus an article that still loads and reacts to change-listener updates, is enough.